CaltaRoFragment wires its view holder to the event consumer through an opaque shared SwitchFunction that is selected by a numeric tag (15). That makes the binding hard to read and easy to break. It should state directly that the view holder is bound to the bindings' event consumer for the create–destroy span of the view lifecycle.

Right now the createDestroy block in CaltaRoFragment builds a SwitchFunction(15, viewHolder, value) and invokes it with the fragment as the receiver. To know what actually happens I have to look up what case 15 does inside that shared dispatcher. The intent is only to connect CaltaRoViewHolder to value.eventConsumer. Several related files are dropping the same tag-dispatch style: the adapters move off ClickHandler with numeric tags, and another fragment calls bind(presenter to eventConsumer). So I will call bind(Pair(viewHolder, value.eventConsumer)) directly inside the same createDestroy observer.

The lifecycle span does not change. It is still createDestroy on viewLifecycleOwner.lifecycle, so the binding should still be set up and torn down at the same points. After that, the SwitchFunction import is no longer needed. I still need to check that case 15 did nothing beyond this binding, and whether SwitchFunction has other callers before it can go. A test should confirm that events from the view holder reach the event consumer while the view exists and stop after the view is destroyed.